Several screens (the marketplace news, main menu, name entry and statistics screens) call the game database with method names and argument orders it does not offer, so they do not build. The statistics views also need team and league records the database cannot supply: each team's top arrival and departure, signings per team, the player with the highest combined fees, and top appearance makers and scorers. Separately, team ratings come from the seed rank rather than from how good the squad actually is. The database should give the screens what they ask for, and ratings should reflect the current squads.

Today the team-level lookups in GameDatabase are thin wrappers over single columns. getLeaguePositions reads place and loadClubLeagueIds reads division. getTeamRatings returns the rank column, which is the team's seed among all teams, with 1 the strongest. That is backwards for anything that treats it as a rating, and it never changes as squads change. On the player side there is getPlayerBaseRatings. The per-player setters updateForm, updateMorale, updateFatigue and updateRatingMultiplier take the value first and the id_jog second, which is the opposite of how most of the file orders its arguments.

The callers have moved on. Marketplace_news, MainMenu and InsertName now call getClubBalances, recordTransfers, getPlayers, clearTeams, getManagers, saveManagers, getTeamNames, insertPlayers and insertClub. They also look up per-player position codes and per-team player objects. The statistics screens want the record holders. I plan to add small query methods for each of these. getPlayersById maps club id to the Player (team) object built from getPlayers. getPlayerPositionCodes gives posicao_id times ten plus posicao_id_2, and getPlayerValues reads valor. getTopArrival and getTopDeparture read the topTransferIn_id and topTransferOut_id columns. getTransfersByTeam counts transferHistory rows grouped by newTeamID. The accumulated-fee pair sums transferValue per playerID. The appearance and scorer pairs aggregate player_history, limited to the team's current players or across the whole league. I am dropping the three old map methods rather than keeping them as aliases, so nothing keeps reading rank as if it were a rating.

getTeamRatings becomes the rounded average of overall_now, grouped by id_team in the player table. One consequence is that teams with no players drop out of the map entirely. I will say so in the doc comment, and callers that index the map probably need a look to make sure they handle a missing key. The record lookups come as pairs of separate queryInt calls, one for the id and one for the count, instead of a new result type. This matches how the rest of the file returns plain ints. Both queries use the same ORDER BY, so the total is right even when several players tie. Which player is returned on a tie is not fixed by SQLite, though, and queries with no history rows fall back to whatever queryInt returns for an empty result.

The setters switch to id first, value second. An int passed where a double is expected still compiles, so a call site using the old order with an integer value would silently write to the wrong player. I need to check every caller of these four methods, not just the ones that fail to build. In the position filter, the clamped posicao_id also becomes a bound argument added to selection, like every other bound in that query. The match squad collections are probably maps now, so the form update loop has to take values() from getHomeSquad and getAwaySquad.

The manager block is unchanged in content, but I will move it under the stadium section next to getManagerName and its neighbours. The transfers section header will then stop mentioning managers. I will also add short doc comments explaining the column quirks: division, place and rank on team; morale in fitness, form in moral and fatigue in squad_harmony on player; capacity level versus lotacao_max on stadium.

Tests should cover these cases:
- getTeamRatings rounding, and a team with no players being absent from the map.
- The position filter for position 0 (posicao_id > 0) and for a large position clamped to 3.
- The setters writing to the right row after the argument swap.
- getTopScorer and getTopScorerGoals ignoring goals by players who have since left the team.
- getTopAccumulatedFee summing several transfers of one player.